Several screen composables, including the location map screen, type their callback parameters and lambda results with an opaque imported type `aq.r` and return its `r.a` value. Nobody reading these signatures can tell that the callbacks return nothing meaningful. The unit type should be the standard `kotlin.Unit` everywhere, so `onNavigate`, `clearBackStack` and similar parameters read as ordinary Kotlin function types. Callers written in Kotlin should be able to pass plain lambdas without any confusion over types.

Today `MapScreen` takes `Function1<? super String, r>` and `Function0<r>`. Its inner lambda classes (`MapContent`, `DirectionsClick`, `ScreenUpdate`) end by returning `r.a`. It is unclear what `aq.r` means. Its only use here is as the "no value" result of a callback: every site just returns the `r.a` singleton. Because of that, `r` is probably the unit type under an unreadable name. I replace the import with `kotlin.Unit`, change the generic arguments in the signature to `Unit`, and return `Unit.INSTANCE` wherever `r.a` was returned. Behavior inside the bodies stays the same. The null checks, the restart call with `changed | 1`, and the marker rendering are untouched.

Wrapping or aliasing `r` would keep the confusion, so I'm not doing that. The type has to change consistently, because these function types flow between composables. `SearchBar`, `SubscribersScreen`, `DateSelector` and `postActionSheet` all share the same `onNavigate`/`clearBackStack` style callbacks, so they get the same treatment at the same time. Any remaining reference to `aq.r` elsewhere still needs a look. A mismatched `Function0<r>` versus `Function0<Unit>` would break at call sites. A test should confirm that these screens still compose, and that clicking directions or navigation callbacks invokes the supplied lambdas, with their results treated as `Unit`.